When a job seeker taps publish on the resume form and the server rejects the request (for example with a 503), nothing happens on screen. The form stays put and gives no hint that the resume was not saved, so the seeker may believe it went through. The same silence happens on the form's other server calls when they fail. The seeker should see a short message carrying the error, and the form should stay open with what they typed so they can try again. A test should guard this so it cannot quietly break.

Right now the resume presenter, CreateResumePresenter, subscribes to its three requests with ApiSubscriber. Each onFail body is empty. When publish goes out and the server answers with an error, the error is dropped. The activity is neither told nor closed. The form does not finish, which is the right outcome. But the user never learns that the submit failed, and that is the bug.

The fix belongs in the presenter. I make each onFail show a short Toast with error.getMessage(). I check getV() for null first, because the view may already be detached when the failure comes in, and calling Toast with a null context would crash. I do the same in all three callbacks, not just the insert path, since all three had the same empty handler. I could add a dedicated error method on CreateResumeActivity and call it from the presenter. For a message that only has to appear, a Toast built right from the presenter is enough, and the activity stays untouched. I don't change what success does, so finishing the activity still happens only on success.

For the test, RecruitTest already holds a long stretch that fills in the resume form. It sets the position text, picks a label through onBtnClickListener with checked(label), and confirms the work-time, address and salary pickers. The new test needs the same steps with a different position and label. So I move them into a static resumeForm(position, label) helper that returns the ready CreateResumeActivity. The existing seeker test then calls resumeForm("音响师", "音响技术"), and the new test calls it with "灯光师" and "灯光技术".

To force the failure I need the stub server to answer /recruitmentResume/insert with an error for this one test only. StubServer lets me register a route, but I also have to put the real handler back afterwards. Otherwise later tests that share TestServer.server() would break. I probably can't read the current handler through a public call, so the test reaches the private routes map by reflection. It takes the existing Handler, sets a route that returns Reply.raw(503, "text/plain", empty bytes), and restores the old handler in a finally block. The reflection is brittle if the field is renamed, but it stays inside the test and spares the server a new public method. This needs imports for Field, Map, Handler, Reply and StubServer.

The test pins down two things. First, after publish is tapped, latestToast() soon contains "503". I wait for that with waitFor, because the request runs asynchronously. I check only that the text contains the status code, since the exact wording of NetError's message probably comes from the network layer and I don't want the test tied to it. Second, once the handler is restored, form.isFinishing() is false, so a failed submit leaves the form and the seeker's input in place. I call TestServer.url() first to make sure the server is running before I look it up.

One edge case is the waitFor condition. String.valueOf guards against latestToast() being null before any toast appears, so the poll does not throw while it waits. The other onFail paths, the detail fetch and the other nickname-bean call, get the same toast but no test of their own here. Whether each of them deserves its own test still needs a look.